The balance test checks that the margin-call warning appears when the stop-out level is reached and disappears once equity recovers. It never exercises the panel's own controls. It should also confirm two things. Tapping the warning text opens the deposit page. Closing the panel keeps it hidden even when the price moves again and the margin level is still low. Otherwise regressions in how users dismiss or act on the warning go unnoticed.

Right now the test waits for the stop-out message in margin_call_panel_text_message and then raises the US500 bid to 5300.0. It waits for equity to reach $1,398.00, climbs from the message view up to the child of top_panels_container, and asserts that this panel is GONE. That only proves the panel hides when the level improves. Nothing touches margin_call_clickable_area or margin_call_panel_x_button, so the deposit navigation and the dismiss behaviour are untested. I'll find the panel before moving the price, so the same reference serves both the dismiss check and the recovery check.

With the panel located, I click the clickable area and assert that StartSupport.next(home, 5000) returns a WebBrowserActivity, which needs a new import. Then I click the X button and set the bid to 5200.0. That is still a low-margin state, and equity should read $998.00. The panel must stay GONE. This pins down that a price update which re-triggers the margin check does not bring a dismissed panel back while the level stays low. Waiting on the equity text first makes sure the update has actually been processed before the visibility assertion. I keep the existing 5300.0 step afterwards so that the final GONE state and the $1,000.00 balance are still checked.